The app has many player screens, but from inside any one of them there is no way to reach the others. Each screen can only be opened from outside, so a user cannot move between playlists. Every screen should offer its options menu with an entry for each other screen, named after it, that opens that screen. There is also a display bug. After the info for one track has been shown, picking a different track in the same screen should show that track's info, not the earlier one's. The tests should cover both.

Right now the screen test finds the screens by asking the package manager for the app's activities. It opens each one directly, checks that the list has two tracks and that a pick shows the tags, and then asserts 39 screens in total. Nothing exercises a path from one screen to another, because the screens have no such path. I plan to give AudioPlayerScreen an options menu built from that same activity list. It leaves out the current class and titles each entry with the simple class name. Each entry carries an explicit Intent for its screen, so picking one starts the activity with no handler code of my own. Reading the manifest keeps the menu in step with the screens without a hand-kept list. If the package lookup throws NameNotFoundException, the menu is simply not shown.

The test should then reach every screen through that menu rather than through the package manager. It opens Audioplayer_Main, opens its options menu, idles the main looper and expects 38 items: the 39 screens minus the current one. For each item it performs the action, takes the next started activity and checks that the component's class name is the package name, a dot, and the item's title. It then builds that activity from the intent, runs any started services and repeats the existing checks. The checks cover the two tracks, the tag text, lookupRunning, and the clipboard for Audioplayer_1600227282_04f6f348bb. Messages now use the menu title instead of the activity info name. The activity-info and package-manager imports move out of the test and into the screen class.

The second problem shows up when a user picks a second track after the first. Dialog 2 is shown through showDialog, and the activity probably keeps the dialog it created the first time. Its text then still describes the old track. Removing dialog 2 at the start of each lookup, next to showDialog(3), forces a fresh dialog with the current track's info. This is simpler than rewriting the text in a prepare callback for each screen.

In the pick test, after the first track's tags are shown, I add a pick of track 1. It should show just the location and MIME type, "/sdcard/Music/evening_song.mp3" and "audio/mpeg". That pins down that the old Sunrise/The Birds/Dawn text does not leak into the next pick. One edge case still needs a check: whether AppHost.runStartedServices is the right helper to drain the playlist manager for an activity built from an intent.